The bank account presenter has fallen out of step with the form framework that the other field presenters already use. It still relies on the old presenter base, the old view-state type and old import locations, so it no longer fits alongside the radio and account presenters. Its error display is also wrong: the handler meant for a field's validation error is fed the field's value changes, so typed text can show up as an error. The presenter should sit on the shared field-presenter base, show the field's actual error, and build its account request with the current types.

Today BankAccountPresenter extends BasePresenter with a ViewState<BindingModel> view. In bindBicObservers it looks up the field by model.getFieldName() and, if the field exists, subscribes to two streams through RxExtensions.addTo. One is ObservableBindings.toObservable(field.getValueChanges()) mapped through ValueChange::getNewValue into applyError. The other is the enabled observable mapped the same way into applyEnable. When loading accounts it builds an AccountListProvider.Param.Request and applies SchedulerUtils to the account stream. FieldDescriptor comes from app.form.

The functional bug is in the first subscription. applyError receives whatever value the field takes on, not its validation message. Every edit therefore pushes the entered text into the error slot, and a real validation error never reaches the view. The fix is to observe field.getError() instead and leave the mapping and failure handler as they are. The enabled subscription already observes the right thing, so it only needs the new helper name.

The rest is alignment work. The radio presenter already extends BaseFieldPresenter and adds its subscriptions with DisposableExtensions.addTo from app.rx, so I move this presenter to BaseFieldPresenter<BindingModel, BindingView<BindingModel>>. I switch every addTo call to DisposableExtensions and take FieldDescriptor from app.form.model. Scheduling goes through RxUtils.apply, which the error stream already uses, so SchedulerUtils can go. The account request type becomes AccountListProvider.AccountPreparer.ConstructorPayer. I keep the same constructor arguments and use only the same accessors, isSelectEnabled and getPayerAccount. The name is unclear to me, so I still need to check that its argument order really matches docType, docTypeDescription, field name, stringParams and bic.

I could use the newer binding helper, RxExtensions.asObservable in app.binding2, which wraps the same toObservable-plus-map pattern. But it accepts an ObservableField, and I have not confirmed what getError() returns here. Keeping ObservableBindings with the explicit map keeps the change small. Edge cases: when findField returns null, nothing is bound, as before. A cleared error probably arrives as a null new value, and a null in map would fail the stream. I need to confirm how ObservableBindings treats null before relying on it, because a failure would end up in the logging branch and stop error updates. The bases need a look too: getDisposables and the disposal timing have to behave the same on BaseFieldPresenter.

A test should set a value on the BIC field and assert that applyError is not called with it. It should then set an error and assert that the message arrives. Clearing the error should reach the view without ending the subscription. A second test should check that the account mapper still gets the select-enabled and payer-account flags from the new request object.